In the mechanics period approval list screen, a failed load ends silently: the spinner stops and the list stays as it was, but the user is never told anything went wrong. A readable error message should appear when the request fails. Also, anything queued on the fragment's handler should not keep running after the fragment is destroyed.

Right now the error callback of the approval-list request only does bookkeeping. It clears the loading indicators, keeps the current list, and steps pageNo back by one when a load-more fails (pageNo > 1 and this.pageNo still equals the page that was requested). Nothing is shown to the user, so a network or server failure looks the same as "no new data". I want to show a toast with the error text. The project has an OnError helper in net.helper, and casting the lambda to OnError probably gives me a throwable wrapper with getErrorMsg(), so I get a message fit for display instead of building one from the raw Throwable. Toasty.error on mActivity fits how errors are likely shown elsewhere. The existing pageNo rollback and indicator cleanup stay exactly as they are. The toast just comes first.

Separately, the fragment holds a handler, and nothing removes its pending callbacks. A delayed message could fire after the view is gone and touch dead views or the activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy() handles that. To test, force a failed first-page load and a failed load-more: a toast should appear, the list should stay intact, and pageNo should go back only in the load-more case.